SPCoordinate objects with the same latitude and longitude are not treated as equal. Stations, bike stations and vehicles that compare their coordinates therefore compare object identity, not position. Coordinates should be equal by value and hash consistently, so they behave correctly in comparisons and hash-based collections.

SPCoordinate holds a long latitude and a long longitude with getters and setters. It is Serializable and does not override equals or hashCode, so it falls back to Object identity. Two coordinates for the same point, for example one deserialized and one built fresh, are not equal. Any code that compares coordinates, probably stations, bike stations and vehicles, silently treats identical positions as different. I want to confirm those callers rely on coordinate equality.

I'll override equals to compare latitude and longitude with ==, which is exact because both are longs. Using instanceof makes a null argument return false. hashCode has to agree with equals, so I'll fold each long the same way Long.hashCode does and combine the two with 31. The setters mean the object is mutable, so a coordinate changed after it goes into a HashSet or is used as a map key gets lost. I'll note that risk. A test should check that equal values give equality and matching hashes, that differing latitude or longitude gives inequality, and that null and foreign types return false.